The entry feed content list item is out of step with the current media and embed widget APIs. Its calls into the embed block view, the media item factories and the gallery view's touch toggle no longer match what those classes expose, so the file fails to build. It should be brought in line with those APIs, keeping feed behaviour exactly as it is: embed width, single versus gallery media, video binding and gallery touch handling all unchanged.

Right now EntryFeedContentListItem configures embeds with setAvailableMediaWidth(availableWidth). It builds media lists with MediaItem.fromBlockMedia and video items with MediaItem.fromBlockVideo, and it turns on touch for the gallery by assigning isTouchEnable on OsnovaMediaView. Those members have probably been reshaped elsewhere. The embed width is probably now a plain availableMediaWidth property, the factories are probably MediaItem.create and MediaItem.fromVideo, and the touch flag is probably set through setTouchEnable. I still need to confirm each signature before editing. The fix is to follow those APIs here, not to put the old names back as aliases, which would leave two ways to do the same thing.

The important detail is the MEDIA block. The comment there says the view-creation path and setBlocksData make the same check: one media item gives a SubstrateMediaView, and several give an OsnovaMediaView inside a card. Both sides must agree, or the cast during lookup fails and the block stays empty. So both places that call the media factory have to switch to MediaItem.create together, keeping the same null and size == 1 conditions. I'll search the rest of the project for other callers of the old names while I'm at it.

Nothing else should change. The video call keeps the same availableWidth, long click, click and playback arguments, and the gallery still forwards long clicks to the holder's listener. A test should cover three things: a single-media block binds into a SubstrateMediaView, a multi-media block binds into an OsnovaMediaView with touch enabled, and an embed gets the computed width.